The favorites storage layer still names its operations after "codes" even though it stores contacts, and the repository carries a comment explaining the mismatch. The names should describe contacts, so the data path reads plainly and needs no explanation.

Right now RepositoryImpl turns each Contact into an entity and calls addCodeToFavorite, removeCodeFromFavorites, clearAllFavoriteCodes and getFavoriteCodes on the data source. A comment is there partly to say that the source calls contacts "codes". The DAO uses the same names and its parameters are called `code`. The vocabulary is probably left over from earlier work. The fix is to rename the methods through all three layers, not just add more comments or rename at the repository alone. That keeps the repository, the ContactLocalDataSource interface, ContactLocalDataSourceImpl and ContactDao all using "contact", and the repository comment drops its note about codes.

Behavior should not change. The Room queries on saved_contacts, the REPLACE conflict strategy and delete-by-primary-key all stay as they are, and getFavoriteContacts still maps each emitted list, so an empty list stays empty. Other callers or test fakes that implement ContactLocalDataSource probably need the same rename, so I'll search for the old names. The existing repository tests should be enough to confirm that add, remove, clear and the flow mapping still work.